The pitch analysis screen calls helpers in CardCreateExtensionUtil, DateTimeUtil, PresentationUtility and CardNavigator by names that no longer exist now that those utilities have been renamed, so the screen no longer builds. The fragment should call the current names for populating card creation settings, getting the current UTC time string, refreshing an edited card's video stream recording, and opening card creation settings with a selection. What it does should stay exactly as it is today.

PitchAnalyzeV2Fragment relies on four shared helpers. updateCardCreation passes the context, card, cardSettings and isEditingCard flag to CardCreateExtensionUtil.updateCardCreationSetting. When building the insight for a new card it stamps parameter.startTime with DateTimeUtil.getCurrentUtcDateTime(). When the listener returns a selected card it sets isEditingCard and passes the card through PresentationUtility.getUpdatedCardForEdit. The draft-save path and the later settings path both call CardNavigator.navigateToCardSettings with PYP, the card and the selection path. Those utilities now use different names: populateCreationSetting, currentUtcDateTimeString, updateVideoStreamRecording and openCardCreationSettingsWithSelection. Related code is moving to new names at the same time, for example CardNavigator.openCardDetail, setBigCardListener, and navigateToRecordPitch in AnalyzePitchActivity.

I'm only changing the names at each call site. Argument order and which values are passed stay as they are. I'm not adding wrappers that keep the old names alive. That would leave two names for one operation, and it would go against the cleanup happening around this file.

I still need to check a few things in the helpers. currentUtcDateTimeString must return a string in the same format the old call produced, because an edited card reuses the card's existing start time rather than getting a new one. updateVideoStreamRecording must return a card of the same nullability. openCardCreationSettingsWithSelection must take the same parameters, including a possibly null path when videoPath is null. A test should check that a new card still gets a startTime and a videoStream, and that editing a card still reuses the card's existing videoStream. It should also check that both navigation paths open the settings screen with PYP and the selection.